On a slow connection, a member who opens the library list or a library's entries and then leaves before the data arrives comes back to a screen that never fills, and the loading dialog may stay up. The load cut short by leaving should finish on return: the libraries and entries show, and no loading dialog is left behind. A screen test should cover this.

The library fragments cancel their background tasks in onPause, so a result that lands later never reaches onPostExecute. If that first load is the one that gets cancelled, nothing starts it again. LibrariesFragment only reloads an open collection on resume. LibraryEntriesFragment only reloads when the manager's refresh flag is set, so the list stays empty and the dialog can linger. On resume I'll start the load again when nothing has loaded yet: libraries still null in LibrariesFragment, hasLoaded false in LibraryEntriesFragment. The entries task also gets an onCancelled that dismisses the dialog and stops the spinner, guarded against a detached fragment. I'd rather retry on resume than stop cancelling at pause, because the cancel is what keeps late results from touching views that may be gone. The bare fallback view, without fabCompose, has nothing to fill, so onResume returns early there. DiscussionsFragment gets the same fix.

The test in LibraryScreensTest uses the shared leftWhileLoading helper. It holds the AsyncTask work back, pauses the screen, releases the work, then resumes. It runs once for the drawer's library row and once for a built FragmentHostActivity. It then checks that "Rose Growers Library" and "Rose care guide" appear and that no LoadingDialog fragment remains.